When a viewer opens the gift sheet on a feed row and the catalogue runs past one page, picking a gift on a later page may not send the gift that was picked. The wanted outcome is that the gift the viewer taps, on any page of the sheet, is the one that gets sent, and that the viewer is charged that gift's gem price. This matters because viewers spend real gems. It also needs a regression test, because the current feed-row tests only cover a catalogue that fits on a single page.

The existing feed-row tests open the gift sheet from `giftLay`, tap a gift, press `txtSend`, and check that the row's gift count and the viewer's gems change. The catalogue held in `AdminData.giftList` is small enough to fit on one page of the sheet's `ViewPager`, so every gift tapped is on page one. A picked position is then the same whether it counts from the page or from the whole list. Once there is a second page, a selection made there probably resolves to a gift on the first page, because a position local to the page gets used as an index into the full list. The wrong gift would be sent and the wrong price charged.

I want a test that builds a catalogue long enough to spill onto a second page. The simplest way is to take the catalogue the server already serves and copy it into a longer list: two full copies plus the third and fourth entries again. That makes ten gifts, with the Crown (50 gems) and the Rocket alone on the second page. Building gifts from scratch would mean knowing the `Gift` model's fields and hoping the server charges by name. Reusing real entries keeps the price the backend charges consistent with what the sheet shows. I wait for `AdminData.giftList` to load before replacing it, so the sheet picks up my list.

Finding the Crown needs care. The pager keeps neighbouring pages alive as children, so after `setCurrentItem(1, false)` I can't just take the current child. I pick the child `RecyclerView` whose adapter has exactly two items, take position 0, and assert its `txtGiftName` reads "Crown" before tapping it. That way the test fails clearly if the paging assumption breaks.

The test should show that the right gift was charged, not just that some gift arrived. After sending, it waits for `clip.gifts` to reach 1. Then, holding the `server.store` lock, it checks that `me.gems` equals `server.freeGems - 50`. A page-one gift at the same position would cost a different amount. The last step puts `AdminData.giftList` back to the first four entries, because that static list is shared and would otherwise leak into later tests.